The hungry-fasting prompt can crash with a NullPointerException. This happens when the remote flag is on and the user is fasting inside the window, but body statuses are not loaded or none covers the current time. In that case the prompt should stay hidden instead.

Right now shouldShow in HungryEventMapper returns true once four conditions hold: fastingHungry, isFasting, beforeWindow and afterWindow. The code that builds the visible state then force-unwraps params.bodyStatuses and the result of findStatusAt(dateProvider.currentOffsetDateTime()). Its own comment admits it throws when either is null and that shouldShow checks neither. So a fasting user inside the window, with statuses still loading or with a gap in coverage, hits a crash.

I could make the builder null-tolerant, but it has no sensible progress or status to show without a current status. The narrower fix is to make shouldShow also require a status at the current time, using the same lookup the builder uses. I'll update the builder's comment to say shouldShow now guards it. The two calls read the clock separately, so a status boundary falling between them is probably still possible in theory. Tests should cover null bodyStatuses, statuses with no match for now, and the normal case where a status exists.